Several view models still call LiveData through the unclear one-letter methods d(), i() and l() to read, post and set values. That makes the code hard to read and review. Each call should use the standard named LiveData accessor that matches its meaning, with behaviour unchanged.

In PublicationDetailsViewModel, the owner-data fetch guard reads the pending toast with toastMessage.d(). updateRequestVisible pushes request.subscribed into subscribeVisible with i(). Matching that against the other call sites, d() is the read, i() the background post and l() the main-thread set. So here I map d() to getValue() and i() to postValue(). I keep the thread semantics exactly as they are. Turning a post into a setValue could throw when it runs off the main thread. The reverse would delay updates that callers probably expect to be synchronous. The null check on request and the three-part condition stay as they are.

The same mapping has to be applied everywhere: HubViewModel, RemoveDeviceTask, CatalogLoadConsumer and LiveDataUpdater, plus further files that still need a look. Any leftover one-letter call should be checked against its meaning rather than swapped by guesswork. A test should pin down that updateRequestVisible posts request.subscribed when a request exists and posts nothing when it is null.